When a buyer opens a service from the goods list, the detail page's rating picture (the haoping_tv_tl view) should show a picture for the service's rating. It should not stay blank. The purchase test should check that the picture appears, because a missing rating makes the page look broken.

In BuyServiceTest the buyer picks the second row of goods_listview and follows to GoodsInfoActivity. The test then goes straight to clicking 收藏 and checks the favourite toast. Nothing checks the rating picture in the haoping_tv_tl ImageView, so if the page never fills it in, the test still passes. The image probably gets set only after the goods data comes back, so it can't be read right after the activity opens.

I'll wait with waitFor until haoping_tv_tl has a drawable that is not null. I'll put that before the favourite step, so the flow still ends with the mark lookup through get_goods_mark. This needs an ImageView import. I'm only asking for "some picture" and not a particular resource, because the rating value can differ from one test run to another. How GoodsInfoActivity actually fills in the rating still needs checking. If it is filled from the goods response, that code has to set the drawable for every rating value, including zero.